The listener and callback classes have numbered names like SearchEditorActionListener2 and SaveHistoryCallback3. These names say nothing about where the classes are used, so readers have to open each one to find its purpose. Give them descriptive names tied to the screens and actions they serve. Behaviour must stay the same.

Right now the search field in ClassifiedWordsActivity gets an editor-action listener called SearchEditorActionListener2. Its doc comment says it opens a search screen from the classified words search field, but the numeric suffix hides that. SaveHistoryCallback3 has the same problem. It is the Retrofit callback that DispatchClickListener enqueues after saveFavorite, and once a response comes back it stores the word in local favourites. I'm renaming the two classes to ClassifiedWordsSearchListener and MainFavouriteCallback so each name says where it belongs. The constructors and fields stay exactly as they are. I'm not merging these classes into other listeners, because that would change behaviour in what should be a pure rename.

For this activity, only the import and the setOnEditorActionListener construction change. The searchInput, activity and inputMethodManager arguments stay the same. DispatchClickListener needs its enqueue call updated as well. Other names in this file, such as ActionClickListener2, still have numeric suffixes, and I'm leaving them alone here. I should grep for any remaining references to the old names, including reflection or proguard keep rules if the project has them. A build succeeding is the main check. A quick smoke test that pressing the search key still opens the search screen is worth doing too.